Several backend tests press buttons by calling `performClick()` on views directly. That bypasses how a real tap reaches the screen, so the tests can pass where a user's tap would fail. Each test should press its controls the way a user's tap would, consistently across the suite.

In the login tests, the progress button's first child is pressed with `performClick()` right after the email and password fields are filled in. The first test checks that the flow settles on `MAP`. The second checks that the screen stays put with `INCORRECT_CREDENTIALS`. A direct `performClick()` runs the click listener without the touch path. It probably ignores whether the view is shown, laid out, or able to receive touches at all. So a button that a rider could not actually hit would still count as pressed.

I'm routing every press through one shared `StartFlow.tap(View)` helper. Inlining touch events at each call site would scatter the same logic across many test classes. The same swap happens across the other tests as well: NFC cards, map ride jobs, and products. That keeps behaviour uniform. The assertions stay unchanged, so both login outcomes should still hold once the press goes through the helper. If one no longer holds, the button is not really tappable.